On the withdrawal screen, a successful withdrawal request gives no feedback. The user stays on the form and cannot tell whether the money was requested. After a successful withdrawal the app should show a "提现成功" toast and close the screen.

Right now PickApplyViewModel passes the withdrawal amount, in hundredths of the unit as PickApplyFragment converts it, to apiService.handleWalletWithdraw inside request. Both the success and the error callbacks are empty, and the fragment's createObserver observes nothing. The call happens, but the UI never learns how it turned out. I'll give the view model a MutableLiveData<Boolean> for the pick state and post true from the success callback. The fragment observes it in createObserver, shows the toast and finishes _mActivity. This matches the versionState LiveData in SplashViewModel.

I use postValue rather than setValue because I'm not certain which thread request runs its callbacks on. Failure still posts nothing, so the screen stays open. I'm assuming the last argument, true, already shows a loading dialog and that request reports errors itself, though that still needs checking. A test should pin down three things: pickState receives true only after a successful withdrawal, it stays unset on failure, and the activity closes once true arrives.